Callers that need the screen a login lands on, the account screen, or the advisor's allocation screen have no single place in the activity registry to ask for them. Each has to decide on its own, and the choices can drift. The registry should answer these directly. On tablets, where the allocation screen is not offered, it should also say where the allocation is shown instead.

Today the registry interface offers defaults such as getFyiListActivityClass and getFyiDetailActivityClass that map onto the underlying activities, and it has a method that returns getMainActivityClass. It has nothing for the home screen after login, for the account screen, or for allocation. I'll add getHomeActivityClass, which delegates to getMainActivityClass, and getAccountActivityClass, which delegates to accountActivity(). Allocations live with the account, so getAllocationIntent builds an Intent to accountActivity() rather than to a separate activity. getFallbackIntent is for tablets, where the allocation screen is not offered. It simply reuses getAllocationIntent, so both paths agree and an override of getAllocationIntent carries into the fallback.

Implementations that need something different can override these defaults. Call sites that currently hard-code these destinations, such as the allocation holder, probably need to switch to the registry, and that still needs a look. A test should pin down that the default allocation and fallback intents both target the account activity, and that the home class equals the main class.